In Draw.numbers, the parsed words live in an array with the one-letter name w, and that makes the parsing loop hard to read. The local needs a descriptive name so the method reads clearly. Parsing results and the returned count must not change.

Draw.numbers splits s with words, then walks the result. Any entry containing a colon is skipped, and its slot in v is left untouched. An entry starting with "0x" is parsed as hex through Long and narrowed to int. Anything else goes through Integer.parseInt. The method returns the number of words, not the number of values written. The only problem is readability: w is a cryptic name in a line that already packs a ternary, a substring and two parse calls. I'm renaming it to items everywhere it appears. I'm leaving the logic alone, so the colon skip, the hex narrowing and the length-based return all behave as before. The matching rename of the loop variable s to side in Actor is the same kind of cleanup.

This is a pure rename, so nothing else changes. A quick check is enough: a mixed input such as decimals, a 0x value above Integer.MAX_VALUE, and a colon-bearing token should give the same v contents and the same return value as today.